PlacementItem's fields get their JSON key bindings from an annotation imported from an unclear package, OooO0OO_2. The model should use Gson's standard SerializedName annotation so that "placement", "triggerCount" and "itemList" still map to the same fields and the code reads clearly.

Right now PlacementItem marks placement, triggerCount and appModels with OooO0OO_2, giving the keys "placement", "triggerCount" and "itemList". Nobody can tell from that name what the annotation is. The promotion module is moving to the real library APIs: CommonResponse switches to Gson's SerializedName and ErrorStatus, and AppMarketActivity switches to Glide and standard ActionBar calls. Leaving this one class on the old import would keep it tied to a package the rest is leaving.

I'll swap the import for com.google.gson.annotations.SerializedName and use the same key strings on each field. "itemList" stays mapped to appModels, since the field name and the JSON key differ. I'm not touching the field types, the Serializable interface or the toString override. A test should parse a placement payload and check that all three fields fill in, with appModels coming from "itemList".